The map screens keep locating after they stop being visible. With the map tab paused, new fixes still move the blue "me" dot. After the track-detail screen is closed, its own position keeps updating. That costs battery and GPS for screens nobody sees. The map should take no fixes while paused and locate again on resume. The track-detail screen's position should stop when it closes.

There is also a date bug on that screen. Opening the time picker and confirming without touching it should keep the date the picker shows. It should not produce a blank or zero date.

Today the map tests build `MainActivity` through `mainActivity()`. That helper calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can pause or resume the activity, and nothing pins down what the map does when it leaves the foreground. The track-detail test does the same with `LocusDetailActivity`. To test lifecycle behaviour I need the `ActivityController` itself.

I'll add `mainController()`, which grants the permissions, builds and sets up the activity, idles briefly and returns the controller. `mainActivity()` becomes a one-line call to it followed by `get()`, so every other test keeps working unchanged. I prefer this to a second, parallel builder because the permission grants then live in one place.

In the map test I keep the controller and first check that the dot sits at the stubbed 31.23 location. Then I pause, switch `stub.location` to 31.24 and idle for 11 seconds. The 11 seconds is probably longer than the locate interval. The latitude must still read 31.23. After `resume()`, I wait until it reaches 31.24, which proves locating restarts.

In the track-detail test I set a stub position of 30.40 before setup. At the end I wait for `myLocationData` to reach it. That read uses a null-safe access, because the data may be empty until the first fix. Then I drive pause, stop and destroy, move the stub, idle for 7 seconds, and require the latitude to stay at 30.40. I assert on the map's displayed location rather than on the location client's internal state. That tests what a user would see, and it does not tie the test to how the fix is stopped.

The production cause still needs a look. Probably the location client is started when the screen comes up but is not stopped in `onPause` or `onDestroy`. I need to check the map fragment and the track-detail activity for where they start locating.

The picker fix is in `DialogHelperX`. Its year, month, day, hour and minute start at 0 and change only through the date-change listener. So confirming without touching the picker reports a zero date. Since the picker opens on the current time, I'll seed those values from `Calendar.getInstance()`. The month needs `+1` to match what the listener produces, and the hour comes from `HOUR_OF_DAY`.

The test clicks `tv_end_time`, confirms via `tv_determine` on the latest dialog, and checks that the end-time text starts with today's year, month and day followed by a space, with no zero padding. The padding needs checking against how the screen formats the value. A run that crosses midnight could flake, but that window is narrow.

The stubbed locations are process-wide system properties. The main test leaves 31.24 set before it goes on to the markers, so the later checks must not depend on the self position. The other changed files touch unrelated behaviour and need no coordination with this one, except `DialogHelperX`, whose seeded picker values this test's end-time check depends on.